When the registration response comes back with a non-zero status, the callback still grabs a success message from the handler and then throws it away for an error message. Each response should prepare only the one message that actually gets sent, with no change to what listeners receive.

Today the callback parses the body into respJSON and always calls mHandler.obtainMessage(). It fills that message with what 111, arg2 0 and an empty obj. Only afterwards does it check respJSON.optInt("status"). If the status is non-zero, it replaces msg with ArithUtils.getMessage(mHandler, status, 113, message). The first Message is then dropped without being sent or recycled, which wastes an object from the message pool. The status is also read twice. I will read the status once into a local, then branch. A zero status builds the 111 message, and anything else goes straight to ArithUtils.getMessage with code 113. Either way a single sendMessage follows.

I am not touching the error path. Whatever ArithUtils.getMessage puts in the message, which is probably obtained from mHandler too, stays as it is. A missing "status" key still reads as 0 through optInt, so it still counts as success. A test should check two cases. Status 0 must deliver exactly one message with what 111, arg2 0 and obj "". A non-zero status must deliver exactly one message, built by ArithUtils.getMessage from that status, 113 and the server's message.